The auto-cycle stop check reads the pet's fullness and compares it against per-rank limits. The sibling feed and support loops compare the player's HP instead. As a result this loop can keep going or stop at the wrong moment. It should use the same value as the other loops so all cycles end consistently.

Right now AutoCycleThread builds a small array `q` from `player.getPetFullness()` and `player.rank`. It keeps looping while the value is within the limit for the rank: at or below 75 for rank 2, at or below 37 for rank 1, at or below 95 for rank 3, and with no limit for rank 0. In any other case it falls into the else branch, which ends the loop, logs out and hands off to WoodSilverFeedThread. The comparable checks in the support task and the drawable feed loop now read `getHp()` together with `rank`, so this thread is the odd one out. I'll switch the read to `player.getHp()` and replace the anonymous array with two named locals, `hp` and `rank`. That makes the condition readable and makes it line up with the others.

The thresholds and the rank-0 "no limit" case stay exactly as they are. Only the source of the value changes. The inline comment still talks about fullness, so it probably needs updating to match. I also need to confirm that `getHp()` exists on this player type and that other callers of `getPetFullness` still make sense.

A test should pin down the boundary behaviour. For example, hp 37 with rank 1 keeps the loop running and hp 38 stops it. Rank 0 should never stop, and an unknown rank should stop straight away.